The avatar chooser in the baby detail screen handles its two options differently. "Album" opens the app's own photo picker screen with a request code, and "take photo" launches a camera intent with its own try/catch. The two paths should go through one shared picker flow, so that choosing and capturing an avatar behave consistently and are easier to maintain.

Today index 0 of the avatar chooser dialog builds a PhotoPickerIntent. It limits the count to one and hides the camera, then calls startActivityForResult with request code 201. The other branch wraps photoPicker.dispatchTakePictureIntent() in a try/catch that only prints the stack trace, and starts it with request code 1. So the activity owns two request codes and two launch styles, and a camera failure is silently swallowed. Since a photoPicker object already exists in the activity, I want it to own both paths through pickImage() and takePhoto(). Then the import of PhotoPickerIntent can go.

The helper probably needs those two methods added, and it has to handle the camera error itself. I still need to check how onActivityResult currently handles codes 201 and 1, and move that routing into the helper or adapt it to the helper's callback. The dialog dismissal after either choice stays as it is. A test should confirm that both the album and camera choices still deliver one image to the avatar update, and that cancelling either returns cleanly.